On the home feed, a game card without a cover image shows the game's icon, and that icon's bitmap is locked while it is on screen. When the card scrolls away, the bitmap is never unlocked, so the image loader keeps holding it. Icons should be released once their card is detached, so memory is not retained by cards that are gone.

On detach, IndexItemViewHolder reads gameIcon's drawable and unlocks its bitmap only if the drawable is a BitmapDrawable. That comment pairs it with the loadBitmap call in onBindItemData. The icon is shown as a RoundedBitmapDrawable, though, and that probably is not a BitmapDrawable. The instanceof check then fails, and the locked bitmap is never given back. I'll check against NGBitmapChecker instead, which RoundedBitmapDrawable appears to implement, and take getBitmap from it. That covers the rounded icon and any other loader drawable that exposes its bitmap. Dropping the check altogether isn't safe, because a placeholder or a non-bitmap drawable must not be unlocked.

The same mismatch exists in IndexHotReviewChildHolder, so it needs the same fix. There is a second gap. BackgroundImageListener and ReviewImageLoadListener lock the bitmap, but only put the rounded drawable on the icon once the blur delivers. If the blur never finishes, detach finds nothing to unlock, so both listeners should set the drawable right away. A test should take a card with no back image, scroll it away, and check that AlraLixImpl's bitmapRefs no longer holds the icon's bitmap.